The e-mail change screen under account settings does not work from start to finish. After entering a new login address and tapping the toolbar's complete button, the new address should be saved on the server, replacing the old one. A confirmation dialog should then appear, and its OK button should take the user back to the map top screen. Today this flow is broken. The screen's wiring, the complete action and the dialog's positive button do not lead anywhere sensible. Users therefore cannot change their login address, and that is a core account setting.

As things stand, EmailChangeFragment depends on helpers that do not fit the app's BaseFragment contract. It hands a FragmentScopes object to OperationModeHolder where a NavController is expected. It declares isDeviceRegistration as a property, while the base class probably calls it as a function. The presenter's onCompleteClick takes no MenuItem. EmailChangeDependencies types its scope as LifecycleCoroutineScopeImpl and checks for a null view through an unclear helper, l_2.y. The lambda that leaves the screen routes through ActionDispatcher.navigate, and FragmentDialogClickListener has no branch for the SET_D07 dialog. So even if the address were saved, OK would do nothing.

My plan is to pass the NavController from NavHostFragment.findNavController(this) into OperationModeHolder. I will forward the tapped MenuItem to onCompleteClick, which runs the send through the fragment's acquireAndRun guard with a 200 ms window so a double tap cannot send twice. I will give the fragment a findCachedViewById so the action can read the input field, plus an empty setUpViews. For the exit, I prefer resumedPopBackStack back to nav_gps_top (not inclusive) over a fresh navigate. Popping avoids stacking another map top on the back stack, and the resumed variant probably guards against acting while the fragment is not resumed. Kind 2 of EmailChangeViewModelLambda performs that pop. Case 5 in FragmentDialogClickListener invokes it.

The test should open account settings, tap btn_email_change and wait for nav_email_change. It then types new@example.com and triggers item_complete_button through the toolbar menu. Next it waits until the latest dialog is showing and its positive button reads SET_D07_BUTTON1. At that point the backend stub must hold an account for the new address and none for parent@example.com, so the test shows the server saved a replacement and not an addition. Clicking the positive button must land on nav_gps_top.